The shop category screens work, but the code is hard to follow. The product request takes an integer argument called `product_id`, yet it is sent as the sub-to-sub-category ID (and, on the sub-category screen, as the sub-category ID). Anyone reading a call site gets the wrong idea of what to pass. The same code also carries needless noise: redundant casts, throwaway variables and a nullable holder forced with `!!`. I want these fragments to read clearly and name each value for what it is. The requests sent and the behaviour seen by users must not change at all.

Right now `callAPIShoppingProduct` in this fragment takes `subCatId`, `CatId`, `product_id`, `pageID` and `reload`. The `product_id` value goes straight into the request JSON under `SubToSubCategoryID`. It never names a product. The sibling sub-category fragment has the same problem: its `product_id` fills `SubCategoryID` and is also compared against `subCategoryId` when a later page comes back. The search fragment's equivalent parameter has the same misleading name. This is the main thing to fix, because the name tells readers and callers to pass the wrong kind of ID.

My plan is to rename the parameter to `subToSubCategoryId` and update the single `jsonObject.put` that uses it. The request key stays `SubToSubCategoryID`, and the value stays the same integer, so nothing the server sees changes. Renaming a parameter in Kotlin only breaks callers that use named arguments. I still need to check the callers, probably including the click listener built from `SubCategoryClickListener`, to confirm whether any of them pass `product_id =` by name. The same check applies to the sibling fragments, where I rename the parameter to `subCatId` and `categoryId`.

While I'm in this file I'll take out the noise around the Retrofit calls. In `callAPISubToSubCategoryData`, `call` is declared up front, assigned once, and then enqueued. In `callAPIShoppingProduct` it is worse: a `var call: Call<ShopSearchProductBean>? = null` is assigned and then forced with `call!!`. Calling `enqueue` directly on the result of `getShoppingSubToSubCategory(map)` and `getShoppingProduct(map)` removes the nullable holder and the `!!`. Inside `onResponse`, the callback's own `call` parameter was already the one in scope, so no code depends on the outer variable. The adapter assignment `mAdapter1` is also used only once, so it can go inline.

The `shopActivity as Context?` casts passed to `ProgressView` and `PrefManager` add nothing if `shopActivity` is already an activity type. The search fragment already builds both from plain `shopActivity`, which suggests the constructors accept it directly. I'm choosing to drop the casts rather than add a null check. The existing comment says `onAttach` has already set `shopActivity` by the time `onViewCreated` runs, and that ordering does not change.

Some things deliberately stay as they are, and I want to be clear about them. `pageNo = Integer.parseInt(pageID)` still runs before the `try`, as its comment describes, so a non-numeric page ID still throws to the caller. The order of `progress.showLoader()` and the map building is unchanged. Making `Bottom_progress_bar` visible before the request is unchanged. The `RequestJson` form key, the `statusCode` check and the sort on `data.size > 1` all stay the same. This is purely a readability pass, not a fix to any of that logic.

A test should pin down the outgoing request. For a given category, sub-category, sub-to-sub-category and page, the JSON under `RequestJson` should contain the same keys and values as before. In particular, the integer argument should appear under `SubToSubCategoryID`, and `SubToSubCategoryID` should still be 0 on the sub-category screen. On that screen, an out-of-order page response for a different `subCatId` should still be ignored.